The client has no way to fetch another user's public profile. Viewing someone should load their nickname and avatar, plus whether the signed-in user already follows or has blocked them, so the profile screen can show correct follow and block states.

UserService already wraps user-related server calls on top of BaseHttpService. Each builds a post through MichatOkHttpUtils, attaches the common params, and hands the result to a callback. Nothing here asks the server for another user's profile yet. There is an endpoint for it, so I'm adding a GET_USER_INFO path under HttpApi.User. I'm also widening OtherUserInfoReqParam, which so far only carries userid, to hold nickname, headpho, isfollow and isblack. The two flags come back as "Y"/"N" strings, and I'm keeping them that way rather than converting to booleans, to match the wire format.

The new getUserInfo(userId, callback) follows the existing pattern. The target user is sent as touserid. The body is parsed with gson from getJsonData() into OtherUserInfoReqParam through DataCallback, so errors go through the shared path. Screens that use this, probably the profile view, still need a look. A test should check that touserid is sent and that a response with "Y"/"N" flags maps onto the bean's fields.